The internet-access config screens still import Consumer from the old RxJava 2 package, and they fetch their loading-dialog text through the opaque `c.J` helper. The project is moving to RxJava 3, so the access-type selection handler has to build against the new API like its sibling handlers do.

Today InternetAccessTypeSelectHandler imports `io.reactivex.functions.Consumer`. For the DHCP option it opens a loading dialog through `RxUtils.showLoading`, passing a string from `c.J(activity, R.string.product_router_config_internet_access_configuring)`. It then calls `applyDhcpInfo` on the ConfigManagerViewModel, with an InternetAccessTypeConnectHandler of type 2 as the callback. The related handlers (the nav handler and the PPPoE and static-IP load handlers) are moving to `io.reactivex.rxjava3.functions.Consumer`, and their string lookups are moving to `c.getString`. This file has to follow, or it mixes Consumer types across the two RxJava versions.

The fix is narrow. I swap the import to the RxJava 3 package and replace `c.J` with `c.getString` for the same resource, with the same arguments. I leave the DHCP flow, the dialog call, the view-model call and the type-2 callback alone. I could add a wrapper or alias for the old package instead, but that would just keep both RxJava versions alive. The comment about DHCP not finishing the screen still holds. I should still check that InternetAccessTypeConnectHandler uses the RxJava 3 Consumer too. A test should check that picking DHCP shows the configuring text and that a failure stays on this screen.